The event the GPS log page posts when it closes, either from its back button or after a log loads for replay, has a generic name that says nothing about its purpose. Subscribers and readers cannot tell what it signals. It should be renamed to say that the GPS log page closed, with behaviour unchanged.

Today GpsLogFragment posts `new EnabledHolder(false)` in two places: in `onBackClick` and right after `GPSDebuggerLoad` succeeds. MainActivity subscribes with `onGpsLogClosed(EnabledHolder holder)` and closes `fragmentContainer_gpsLog`. The class name describes its shape, a holder around a boolean, not the event it carries. Because EventBus dispatches by parameter type, any other code that posts an EnabledHolder for an unrelated reason would probably also close the GPS log page. That makes a meaningful, dedicated type worth having.

I am renaming the class in place, keeping its package, its private `enabled` field and its constructor. I am not introducing a parallel class, because both posters and the one subscriber move together. MainActivity's import and subscriber parameter change to GpsLogClosedEvent, and GpsLogFragment's import and both posts change too. Any other remaining EnabledHolder references still need a search. A test should check that both the back click and a successful log load still close the page.